MultiCaseCallback still calls several helpers through short, unreadable names: the attachment check on the inner layout coordinates, the visible-bounds helper, and the draw-size reset after restoring the canvas. This makes the code hard to follow and review. Refer to them by their meaningful names, keeping behavior exactly the same.

In the branch that updates the text input session, the code first checks that the inner LayoutCoordinates are attached via `inner.w()`. It then computes the inner rectangle with `pe8.T(inner)`, and the outer one with `inner.localBoundingBoxOf(outer, false)`. Later, after `drawContext.getCanvas().restore()`, it resets the size with `drawContext.M(savedSize)`. The first and last calls only make sense if `w()` is the attached check and `M` sets the draw size. For `T`, the way it is used suggests it returns the visible bounds. I want `isAttached()`, `SelectionManagerKt.visibleBounds(inner)` and `CanvasScope.setSize(drawContext, savedSize)` so the intent is plain.

This is a pure rename at the call sites. The control flow, the null checks and the argument order all stay as they are. I still need to confirm three things: that `visibleBounds` and `setSize` exist with these signatures, that `setSize` is static, and that any other callers of the old names are updated too. A test, if one is added, should show that session bounds and the canvas size after restore do not change.